The exception thrown when a settings document can't be read is named ParseException2. The name says nothing about what failed, and it sits confusingly close to java.text.ParseException. Give it a name that describes a settings parse failure, with no change in behaviour.

Escape.unescape returns the text unchanged when there is no backslash. Otherwise it resolves the escapes, and when a \uXXXX sequence is truncated or not valid hex it catches the NumberFormatException or IndexOutOfBoundsException and throws ParseException2 with "Invalid escape in " plus the text. The class itself is only a thin package-private Exception with a message constructor, so the problem is purely the name. I am renaming it to SettingsParseException rather than reusing java.text.ParseException, which needs an error offset and means something different.

Every reference has to move together: the throws clause and throw in unescape, DocumentReader.read, the readObject, readList and readScalar methods in SettingsLoader, and the catch in SettingsFile that logs the failure and records the failed path. Messages and thrown conditions stay as they are. While I'm in there I'm also dropping the redundant Messages.b wrapper and pointing its caller at get. Tests only need to confirm that a malformed \u escape and a bad boolean value still surface as the renamed exception with the same message.